The chart type constants are misnamed. The one called "percent" actually plots calories, the "calories" one plots distance, and the "distance" one plots average speed. Tapping the kcal/distance and time/speed rows therefore reports modes that don't describe what is drawn, and the tests read wrong. Names should match the plotted quantity, and the tests should check that.

Today PedometerChart's TYPE_PERCENT path calls computeSteps, which returns calories × 100. TYPE_CALORIES returns calcDistance, and TYPE_DISTANCE returns average speed. The tap handler in StepsFragment maps the upper row's left/right halves to PERCENT/CALORIES and the bottom row's to MINUTES/DISTANCE. So ChartTest expects PERCENT, CALORIES, MINUTES, DISTANCE, STEPS, CALORIES, even though its own comment says kcal and distance share the upper row and time and speed the bottom. I could just fix the comments, but misleading names would keep causing mistakes. So I rename the constants and helpers after what they compute: calories, distance, a new speed type, computeCalories and computeSpeed.

The integer values stay 1, 3 and 4 for the same behaviour. Any viewMode that is saved and restored as an int should keep meaning the same chart, though that persistence path still deserves a look. In the test, even indices tap at x=1 and odd ones at width−1. The expectations become CALORIES, DISTANCE, MINUTES, speed, STEPS, DISTANCE. After the activity is recreated, the rebuilt page should still be in DISTANCE mode, which pins down both the tap mapping and mode retention.